In the staff-selection list, the "select all" flag turns on too early. Staff chosen in earlier searches also count, so ticking one row can mark everything as selected while other listed rows are still unticked. The flag should turn on only when every listed row is actually chosen.

When a staff row is ticked, the handler adds the funcionarioDTO to funcionariosEscogidos. It then sets agregarTodosUsuarios to TRUE if the size of that set equals the size of funcionarioDTOCollection. The chosen set holds picks from earlier searches too, so comparing counts says nothing about whether the rows now on screen are all chosen. Five rows listed and five chosen in total is enough, even when some of those five came from an earlier search. The check should be about membership, not size. Using containsAll of the current collection on the chosen set does exactly that.

One thing to confirm: containsAll depends on equals in the DTO class. If equality there is by reference or missing, matches across searches could fail, so I still need to look at that class. An empty listed collection would make containsAll return true, which needs a look too. The unticking branch is unchanged.

A test should start with chosen rows from another search and tick some of the listed rows, then confirm the flag stays off until the last listed row is ticked.